The test classes label their comments with bare codes such as J3, J19 or J5. Those codes mean nothing to anyone reading the tests without the list they refer to. The comments should say in plain words what each test class or test covers, so the tests are readable on their own.

In VolumeTest, the class comment lists "J3 create a volume, J4 change a volume, J5 replica sites, J6 delete a volume". The comment on usesTheSmsThatIsIniNamesForASite starts with "J19:". The codes probably point to a numbered requirement list. That list is not part of the test sources, so the numbers only add noise. The same pattern appears across the sibling test classes: ConnectionTest, VolumeBlockTest, DocumentTest, ReportTest, RecoveryTest and CImageServerIniTest.

I'll drop the codes and keep the descriptions. For VolumeTest the class comment becomes "Creating, changing and deleting a volume, and its replica sites", and the J19 comment keeps its sentence without the prefix. I could move the codes into test names or annotations instead, but nothing seems to consume them, so dropping them is simpler. Only comments change, so there is no behaviour to test. The code only needs to compile, and the test suite should still pass as before.